Subscription products from the auth options come out with empty strings wherever the configuration leaves out a title, description or period. The app therefore cannot tell "not configured" from "configured as blank", so it cannot fall back to the store's own texts. Missing texts and periods should stay absent, and the period should be a number of days.

Right now maptoInAppPurchase takes the id and period from one API product and the title and description from another, calling orEmpty() on all four. A missing text or period becomes "", which looks like a real value. Code that builds subscription details needs to know whether a text came from configuration or from the store, and an empty string hides that. The domain InAppPurchaseProduct is changing to productId, nullable buttonText and descriptionText, and a nullable Int subscriptionPeriod in days, so the mapper has to match.

I keep orEmpty() on the id only, because productId stays non-null. Title, description and period pass through unchanged, so null means not configured. This only compiles if the API's period is already a nullable Int, so I probably need to check that model and its parsing. The constructor call is positional, so the argument order has to match the new field order. I am updating the KDoc to say the period is in days. A test should check that null title, description and period stay null, that configured values go through as they are, and that a missing id becomes "".